A chat that has just been started from search, before anyone has sent a message in it, disappears as soon as the chat list refreshes, for example when the app comes back to the front. The empty new chat should stay open and stay in the list until it gets its first message.

In ChatViewModel, fetchChats asks chatRepository.getChats for the channels and hands the result straight to updateChannels. The server list leaves out chats that have no message yet. So a chat just created through search is in mmChannels, but a refresh replaces mmChannels with a list that lacks it. The chat messages screen then loses the channel it shows. I could change what the repository queries, but the rule that message-less chats are omitted probably belongs to the backend. Merging on the client is simpler. After a successful fetch I append the existing channels whose lastMessage is null and whose url is not among the fetched ones. The url check prevents duplicates once the chat's first message makes the server return it.

The test goes in ChatTest. After Ben opens the new chat with Anna, it calls onResume on the TAG_CHAT fragment to force a refresh. It then asserts that TAG_CHAT_MESSAGES still shows "Anna Berger" and that the add button still works.